On the order placement screen, the "processing" progress dialog can disappear while a buy order is still being submitted. A market status request that finishes in the middle of the order dismisses the dialog, and the user may then think the order is done or tap again. The dialog should stay up until the order request itself completes or fails.

Two requests on this screen share one progress dialog. The buy order listener shows it in onRequest and dismisses it in onResponse and onError. The market status listener, the one that returns Response<ProductMarketStatus>, calls dismissProgressDialog unconditionally on its response. So if the status reply arrives while the buy order is pending, it hides the dialog that belongs to the order. I could give each request its own dialog or keep a reference count. But only the order's dialog needs protecting here, so a simple boolean is enough: set it in the buy listener's onRequest, clear it in both onResponse and onError, and have the status response skip its dismiss while it is set.

Clearing the flag in onError matters, or the status path would never dismiss again. The flag is only read and written in callbacks, which are probably delivered on the main thread, so a plain field should do. A test should pin down one ordering: start an order, deliver a status response, and the dialog stays shown. It also needs the opposite case: with no order in flight, a status response still dismisses the dialog.